The scene class behind both dialog boxes and choice lists is named OptionMenu, which hides what it mostly does: show speaker dialog with portraits and timed text. TaskScene, the script runner and asset notes should all refer to it by a name that says it is a dialog scene.

TaskScene keeps a subView field typed as OptionMenu. When the sub-task index changes, it builds a new one from the current Stage's extra, name, timeLimit and order and calls onEnter. The four-argument constructor takes a mode, a text with the speaker before a full-width colon, a variant and an animation index. That is a portrait dialog, so "OptionMenu" misleads anyone reading TaskScene. The class is being renamed to DialogScene and its listener to DialogOptionListener. Its constructors and fields stay as they are, so I only change the type of subView and the constructor call here.

Because this is a rename and not a wrapper or subclass, every reference has to move together: the ScriptRunner imports and its two construction sites, and the comments in MakeAssets. Otherwise the build breaks. Nothing changes in behaviour. A test only needs to confirm that a task with sub-tasks still opens and replaces its dialog when the index changes.